The property delegate in this file still reads a subject's current value and pushes new values by calling the RxJava subject methods directly, while the other subject users are moving to one shared way of emitting and reading. It should match them, so emission and current-value reads behave the same everywhere.

Today `getValue` reads `source.value` and wraps it in `checkNotNull` with the message "this BehaviorSubject should have default value". `setValue` forwards straight to `source.onNext(value)`. Other subject holders, such as `TtsStateSubject`, the alert consumers, `NuguReceiver` and `AudioFocusController`, are switching from `onNext` to the imported `e` helper. `TtsStateSubject.isPlaying2` is also switching from `.value` to `d0()`. If this delegate kept the direct calls, it would be the one path that skips the shared helpers. So I am changing the delegate itself rather than working around it in each class that uses it.

I keep the `checkNotNull` wrapper and its message exactly as they are. A subject with no current value must still fail loudly on read instead of handing back null. I need to check that `d0()` returns the current value, or null when there is none, the same way `.value` does. I also need to check that `e` forwards to `onNext` and nothing more. A test should pin three things: a set followed by a get returns the value that was set, subscribers receive each value that was set, and a get on a subject with no default throws with that message.